SurGoodsApi declares its two endpoints with unreadable short names: @n_2 and @a from v.k0, and return types of l_2 from p.b. Nobody can tell from the interface that these are POST calls with JSON bodies returning RxJava streams. The declarations should read as ordinary Retrofit annotations and Observable return types, matching the other API interfaces, so the file can be maintained and reviewed.

Today fetchSurGoodEnts and fetchSurGoodEntMapList are marked with @n_2 carrying the path and take an @a parameter. Both return l_2<BaseResult<SurGoodEntsEntity>>. The sibling interfaces are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. SiftApi already imports Observable next to v.k0.n_2 and v.k0.a, and the rx-cache SurGoodEntApi already uses p.b.l_2 where Observable sits. That strongly suggests @n_2 is @POST, @a is @Body and l_2 is Observable. I'm swapping the imports and names in place. I'm not adding an adapter or alias layer, because the other interfaces are being converted the same direct way, and keeping them uniform matters more than a thin shim.

The paths "data/service/surGoodEnts/v1" and "data/service/surGoodEntMapList/v1", the request types and the BaseResult<SurGoodEntsEntity> payload stay exactly as they are. Only the annotation and type names change. Callers that feed these into SurGoodEntApi's cache providers should still type-check now that both sides say Observable, though that needs a look at compile time. A test should build a Retrofit instance from this interface and check that each method issues a POST to its path with the request serialized as the body.